When the last custom beat is deleted, the custom beats screen keeps showing stale rows instead of becoming empty, because an empty result from loading is never passed on to the screen. Once loading finishes, an empty list should reach the view too, so the display matches the actual data.

Right now the collector in CustomBeatFragment passes a beat list on only when three things hold: loading has finished, the view is attached or at least STARTED, and the list is not empty. That last condition is the problem. When the user deletes the final custom beat, the flow emits an empty list and it is dropped. As a result, both the fragment's own beatList copy (the one deleteCustomBeat uses to find rows) and whatever is shown keep the old contents. I'll drop the emptiness check and keep the loading and lifecycle guards. That way an empty list still isn't pushed while loading, since the loading guard already covers that case, and a finished empty load propagates normally. I'll also update the comment so it no longer claims empty lists are skipped.

Whatever consumes the list downstream in this block, probably an adapter submission and maybe an empty-state view, needs a look to confirm it handles an empty list cleanly. A test should delete the only custom beat and check that the displayed list becomes empty and that beatList is empty afterwards. It should also check that a fresh screen with no custom beats shows empty once loading completes.